The RunResponse deserializer depends on oddly named, unclear classes for its exception type and string joining, not on Gson's own API. That ties it to code nobody can reason about. It should use standard Gson types and plain Java while keeping the same error behavior.

Today RunResponseDeserializer throws an exception imported as A5.JsonParseException and builds its string-case message through z.Strings.concat. Both names are unclear to me. The other JSON types in the class already come from com.google.gson: Gson, JsonDeserializationContext, JsonPrimitive. So the thrown type may not be the JsonParseException that Gson callers expect to catch. The fix is to import com.google.gson.JsonParseException and replace the helper call with ordinary string concatenation. The message text, "Expected object for RunResponse but found string: " followed by the value, stays the same. The non-object, non-string branch keeps its "Unexpected JSON type for RunResponse" message.

I'm not wrapping or rethrowing anything. The behavior is meant to stay identical apart from the exception class. The same cleanup is needed elsewhere, for example swapping the b_2 annotation in RunListResponse for SerializedName. I also still need to check other callers that catch the old type.

A test should feed a JSON string and assert that a com.google.gson.JsonParseException is thrown with the exact message. A second test should feed a number or array and check the generic message.